The profile header view holder refers to its resources by hard-coded integer ids: the follow, following and settings button icons, the placeholder for the profile picture, the background colour, the button widths and the header heights. These integers only match one particular build of the resource table. Any change to resources can make them silently point at the wrong drawable, dimension or colour, or at nothing at all, and nobody reading the code can tell what each number means. The code should name its resources symbolically so that it survives resource changes and is readable.

Today the user profile cell view holder passes raw integers wherever a resource is needed. The button image switch returns 2130838648, 2130838649 and 2130838653 for "follow", "following" and "settings". resetViews uses 2131427412 as the normal button width. The solid background colour is 2131689706. The profile picture placeholder handed to VolleyImageLoader.loadImageView is 2130838647. The header height calls use 2131427416 when logged in and 2131428323 when collapsing. The wide single-button width is 2131427417. The same file already uses R.id.prevent_load_bitmap, so the R class is plainly available here. Nothing ties the literals to the resource table, and a regenerated R would leave them dangling with no compile error.

The fix is to replace each literal with the matching R reference: R.drawable for the three icons and the placeholder, R.dimen for the widths and heights, and R.color for the background. I am not adding a mapping table or looking names up at runtime with getIdentifier. Either would keep the fragility or add cost, while plain R fields give compile-time checking. The hard part is choosing the correct name for each number, because a wrong guess still compiles and quietly changes what users see. The width and height helpers take the dimen id, so they must keep getting R.dimen ids, not pixel values. The placeholder must stay a drawable id, and the background must stay a colour id passed through getColor.

Behaviour should not change. The login branch still sets the full height without bottom padding and shows the detail layout. The collapse branch still applies only when collapseProfileSection is set and mProfileDetailLayout exists. The single-button case still widens button one, and the next bind restores the normal width. The default case of the image switch is untouched. Related view holders and adapters use the same kinds of literals: the shared 2131689811 image placeholder, layout ids such as 2130903346, and the TV browse and card resources. They should get the same treatment together so no file keeps a stale number. Files that lack an import of the library's R class will need one.

For testing, a view holder test should bind a profile cell with each button image name and check the drawable for follow, following and settings, plus the default. It should check the background colour when there is no image, and the placeholder passed to the image loader. It should also check the header height in three states: logged in, collapsed with the detail layout present, and neither. Finally it should check the button widths with one button and with two.